When a list row's arrow has been hidden and that row is then refreshed or updated, the arrow must stay hidden rather than reappearing. This needs a regression test so that future changes to row binding cannot quietly bring hidden arrows back.

An ArrowItem can have its arrow turned off with hideArrow, and ArrowListPage renders rows into listView. What I need to pin down is that a later pass over the same row keeps the arrow invisible. The risk is that re-binding a row resets the arrow view's visibility to its default instead of reading the item's state again. In this class, the way to drive such an update seems to be page.isCancelPending(row). That name is unclear for something that refreshes a row, so I still need to check what it does in the page code before relying on it. Whether the current binding already honours the hidden state also still needs a look. This change touches only the test.

The test builds a row as ArrowItem(null, "Feeds", "new", true) and hides its arrow. It adds the row with addItems and idles the main looper so the row is actually laid out. It then calls isCancelPending on the row and idles again, so the update is really applied. Finally it looks up the arrow view in listView by the id 0x60001009 and checks that its visibility is View.INVISIBLE. I compare against INVISIBLE rather than GONE because I take that to be the state hideArrow produces. I also assert on the rendered view and not on the item, since the bug would show up in binding and not in the model.